The app item model stores an app's category in a field named authorName. Both the cursor column "categoria" and appInfo's category end up there, and the list and feed adapters show it in the categoria view. A reader expects an author, not a category, so the code is easy to misread and misuse. The field's name should say what it actually holds: the category.

Right now AppItem fills authorName from the "categoria" column when built from a cursor. When built from a row, it fills authorName from the first AppDetail2's category, or an empty string if appInfo is empty. The comment there even notes that category is reused as authorName. Nothing in AppItem treats the value as an author, and both AppListAdapter and FeedAdapter write it into R.id.categoria. The name is simply wrong. I could leave the field and improve the comment, but the mismatch would still catch every caller. Renaming the field to category is cheap and fixes it at the source.

Behaviour doesn't change. It's the same column and the same source, with the same empty-string fallback when appInfo is empty. The comment drops the category clause but keeps requires→requirement, installed→isInstalled and score→rating. Since the field is public, every reference has to change with it. The two adapters are the ones I know of, and I still need to search the rest of the project for other uses of authorName, including any serialization or reflection that relies on the name. A test should build an AppItem from a cursor and from a row, with appInfo empty and not empty, and check that category matches the source value, or "" in the empty case.